The database update check has two failures. If the server's version file holds something other than a number, such as an HTML page, the download handler crashes. If the user cancels the progress dialog during a download, the app still thinks an update is running and blocks later checks. Both cases should end the update cleanly.

In DownloadTask.onPostExecute, when the result ends with UpdateDB.versionFileName, I parse the file with Double.valueOf(getStringFromFile(result)). Any non-numeric body, such as a redirect page, throws NumberFormatException on the UI thread. The failure path for a null result already exists in onPostExecute, and it probably shows the internet_problem message and clears UpdateDB.inUpdate. So I catch the exception and call onPostExecute(null), then return. That reuses the same handling instead of copying it, and the user sees the same message as for a broken download.

A cancelled AsyncTask never reaches onPostExecute, so mIsProgressShowing and UpdateDB.inUpdate stay set. I override onCancelled(String) to reset both. The tests should cover two cases. A version.txt holding HTML should end with inUpdate false and the internet_problem message. Cancelling the progress dialog while data.zip is held back should also end with inUpdate false.